The DLNA cast device's transport-state query still uses the old `TransportState` type. The shared cast state type is now `CastPlayerState`, so the device's `queryTransportState` and the query task it starts should take it. That keeps the device in step with the shared protocol and lets the project compile.

Right now `DlnaCastDevice.queryTransportState` takes a `TransportState` previousState plus a stateSince timestamp. It passes both to a new `TransportStateQueryTask`. That task maps the device's reported string onto PLAYING, PAUSED_PLAYBACK, TRANSITIONING or STOPPED. A STOPPED that arrives while the previous state is still TRANSITIONING only becomes STOPPED once 30000 ms have passed since stateSince, or if now <= since. The state type is becoming `CastPlayerState`, and since this method overrides `CastProtocol`, the signature has to change with it. I'm swapping the type rather than adding a converter, because the enum constants carry the same names, so nothing in the mapping logic needs to change.

The method body stays the same apart from the type. `TransportStateQueryTask` also changes its field, constructor and locals to `CastPlayerState`. Other callers of queryTransportState and users of the old import still need checking. A test should confirm that the transition grace window and the fallback to the previous state for unknown strings behave exactly as before.